The face-to-face searching screen still goes through a local EventBus wrapper with cryptic calls like b().l(this) and b().n(this). It also takes its random session TTL from the general AppUtils class. The sibling face-to-face screens are moving to the standard greenrobot EventBus and a dedicated utility class. This screen should match them, so bus registration reads clearly and behaves the same across the flow.

Right now FaceToFaceSearchingActivity registers itself on the bus at the end of onCreate with EventBus.b().l(this). It unregisters in onDestroy with EventBus.b().n(this), after super.onDestroy and after clearing resultLauncher. Those method names say nothing about what they do. The other face-to-face activities and VideoDateNoticeActivity are all switching to org.greenrobot.eventbus.EventBus with getDefault().register and unregister. I'll do the same here so every screen in the flow talks to one default bus instance. The obvious alternative is to keep the wrapper and just rename its methods, but that would leave two bus paths living side by side.

The random session TTL moves from AppUtils.randomInt to AppUtils4.randomInt with the same 1000 to 3000 bounds. That value is used both as the TTL for subscribeSearch and as the SearchRunnable delay, so the two must stay identical. I should confirm that AppUtils4.randomInt uses the same inclusive or exclusive bound semantics as the old helper. The AppUtils import stays because other calls probably still use it. I need to keep the existing order: register last in onCreate and unregister last in onDestroy. I also need to check that the subscriber methods carry annotations greenrobot recognises, since register throws if a class has no valid subscribers. A test should assert that the activity is registered on EventBus.getDefault() after creation and gone after destruction, and that the TTL stays within the range.